Touch scrolling in the list screens is broken. The drag distance and the tap-versus-drag test compare the current touch's x against its y, so lists jump or scroll erratically and taps get misread. Dragging should follow vertical finger movement from where the touch started.

ListScreen computes scrollTarget as touchStartScroll plus (GameCanvas.xTouch − GameCanvas.yTouch). On release it treats the touch as a tap when the absolute value of that same difference is under 10. An x minus y value has nothing to do with vertical movement. A finger held still at, say, x=200, y=50 gives a large offset, and a real drag can be called a tap. The intent, which the comment does not state, is the start y minus the current y. So I use GameCanvas.touchStartY − GameCanvas.yTouch in both places and fix the comment to match. GameCanvas needs to record that start y when a press begins. I should check how it is set, because xTouch may have been serving that role.

The 0 lower clamp, the 10-pixel tap threshold and the rowHeight + 25 header mapping all stay as they are. The same wrong expression appears in ItemGridScreen, GiftCodeScreen, ItemGridView, ListMenu, EventShopScreen, ItemSelectScreen, OutfitScreen and others, so they all get the same fix. A test should pin three cases: a touch held still at the start point leaves the scroll unchanged and counts as a tap; a 30-pixel upward drag raises scrollTarget by 30, up to the clamp; a 9-pixel move is still a tap, while a 10-pixel one is not.